The install result receiver relies on its AppUpdater being injected. Today the updater tests sidestep that: they build AppUpdater by hand under a plain Application and set the receiver's field themselves. That means nothing checks that a real broadcast reaches the app's shared updater. The receiver should get its updater from the app's dependency graph on its own, and the tests should use the real application and graph.

Right now InstallResultReceiver is an @AndroidEntryPoint that extends BroadcastReceiver and has an @Inject AppUpdater field. AppUpdaterTest runs under @Config(application = Application::class). It builds AppUpdater(context, OkHttpClient()) directly and assigns receiver.updater by hand before calling onReceive. So the injection path never runs in the test. The updater it checks is also not the one the app would hand out. I'll make the receiver extend InjectingInstallReceiver and call super.onReceive(context, intent) first, so the updater is filled from the app's component before the status extra is read. I'm not just leaving the field for Hilt to fill, because the test calls onReceive directly. Going through super makes injection explicit and gives it a fixed order before the field is used.

The test then drops the Config override so Robolectric uses StreamLaApp. It gets the updater from (context.generatedComponent() as AppComponentImpl).appUpdater.get(), cast to AppUpdater, and builds the receiver with no manual wiring. The system property for the update URL still has to be set before the component creates the updater, so I keep the setProperty.let ordering. The tests should show that a receiver with no manual setup writes Failed or NeedsPermission into the same updater's progress. Whether appUpdater is a singleton, so that get() returns the injected instance, probably needs checking.